The crossword screen has two gaps. Code outside CrosswordViewModel cannot hand it a new CrosswordConfig once it exists. The word list it exposes is read-only, so callers cannot update the words in place. Both are needed so other parts of the game can drive crossword state directly.

CrosswordViewModel keeps its state in MutableStateFlows such as hintCountState, lifeCountState and hintPairState. wordListState currently holds a nullable read-only List<String>. Config reaches the model only through applyConfig, which fills in values like maxHints. That is probably private, since callers still can't push a config. I'll add a thin public setConfig that just delegates to applyConfig. That way there is one code path for applying config and the logic isn't duplicated. I'll also change wordListState's type to a nullable MutableList<String>.

A MutableList inside a StateFlow is risky. Mutating it in place emits nothing to collectors, and StateFlow's equality check suppresses re-emitting the same instance. Anyone who needs observers to see a change should assign a fresh list. Every place that writes to wordListState probably needs a check for the new type. Tests should confirm that setConfig updates the same fields applyConfig does, such as the maxHints-derived state.